InvalidateOnChangeLambda, like its neighbours, is written against opaque helper names. It implements bf0.a_2, compares with cf0.l_2.a and returns ne0.g0_2.a. These are really Kotlin's standard function interface, equality helper and Unit, so the code is hard to read. Make them readable under their real names, with behaviour unchanged.

Today the class implements bf0.a_2. It compares $dialog with dialogInfo's current dialog through cf0.l_2.a. When they differ, it calls oe0.s_2.s on dialogInfo.b and invalidates dialogInfo.c if that scope is non-null. It always returns ne0.g0_2.a. From how the sibling classes use the same helpers, these are the Kotlin runtime's Function0, Intrinsics.areEqual and Unit.INSTANCE. I'll switch to those real names and add imports for kotlin.Unit, Function0 and Intrinsics. I won't wrap or alias the old names, because the rest of the codebase is moving to the real types in the same sweep. SetStateAction, NavigationSupplier and the Compose content classes get the same treatment.

The control flow stays exactly as it is. The null-safe equality check still decides whether work happens, the s call still runs before the scope null check, and a null scope still skips only the invalidation. The other names here, such as oe0.s_2, h1.g3_2 and VersionChangesLambda, stay as they are for now. Anyone calling this through bf0.a_2 probably needs to be checked so the interface change compiles. A test should pin that the same dialog returns Unit without touching dialogInfo. It should also pin that a different dialog triggers s, and invalidation only when a scope exists.